In order-chain grouping mode, when two order chains on the same account hold the same open position (for example, both sold the same 450 call), the position table lists that position under each chain, so it is counted twice. Each position should appear under only one chain.

Right now, PositionTableSorterOrderChains.group walks every chain whose underlying matches and calls updateGroup separately for each one whose account appears among the rows. updateGroup keeps a member when the chain has a nonzero open quantity for it and the account still holds the source position. It adds any account position with a nonzero open quantity that the group lacks. No state is carried from one chain to the next, so two chains with the same open security both take the same PositionEntry. I will share a set of claimed entries across the loop in group. A chain only adds or keeps entries that no earlier chain has claimed. Once a group is settled, all of its members go into the set. The rule is that the first chain in iteration order wins.

The membership filter also has to drop a cached member that is now claimed. Groups persist in the groups map, so a member left from an earlier pass would otherwise stay. The second chain probably then ends up as a group with no entries. In the test, I add a second chain that sold the same 450 call under account 5WT01. Then I assert that the row list is unchanged, so c450 appears only once.